The accessor for the hotspot that comes before a transfer on the hotspots pair is misspelled ("precending"), and the accessors don't use the getter naming style. Rename them to correctly spelled getter-style names so callers read clearly and the typo stops spreading.

Right now writeToParcel in AutoValue_HotspotsPair calls precendingHotspot() and transferHotspot() and writes the preceding hotspot first. The comment there says readFromParcel takes the first parcelable as the preceding hotspot, so that order matters. The accessor names come from the abstract HotspotsPair type. The misspelling lives in that declaration, so it is probably repeated in every caller. Fixing it means renaming the abstract methods to getPrecedingHotspot and getTransferHotspot and then updating the generated subclasses and all call sites. I could keep the old names as deprecated aliases, but that keeps the typo in the API. A plain rename is cleaner.

Here I only swap the two calls and keep the write order exactly as it is. I still need to check $AutoValue_HotspotsPair's constructor, equals, hashCode and toString, plus the parcel-reading path, so they all use the renamed accessors. A round-trip parcel test should confirm that the preceding and transfer hotspots come back in the correct fields and are not swapped.